The map POI settings screen probably gets no POI categories: the category request filters whole emissions by type and probably drops everything. Category search in the search repository likely has the same fault. The categories from the API should reach both callers again.

Right now the POI category request from repository.api.getPoiCategoryResources goes through wrapResult and then ofType(CategoryResult.class). That checks the class of each emitted item as a whole. My reading is that wrapResult emits a list of mixed result objects rather than single results. If so, no emission is ever a CategoryResult, so the stream is empty and the flat-map through TypedFunction(11) never runs. The comment above the call says only CategoryResult items should pass, which matches the intent but not what happens. SearchRepository builds its category request the same way, so it needs the same fix.

I could flatten the list and then apply ofType. That would change what the stream emits, though, from one list to many single items, and the FlatMapper and PublisherOperator consumers probably expect the list shape. So I would rather filter inside each emitted list and keep its shape. I still need to check what wrapResult emits to confirm this. A test should feed a response that mixes CategoryResult and other types and check that only the CategoryResult entries come out, in their original order. It should also cover an empty list and a list with no categories, which should give an empty list and not an error.